The height question's layout cannot bind its two input fields. It needs to read the left and right field texts and both text watchers, but the question keeps these private and offers no such values. The layout should be able to show each field's current text and attach its watchers.

The height question holds `leftPicker` and `rightPicker` as private watchers. It builds the field texts from private getters: `stonesText` formats `leftValue`, and `poundsText` formats `currentAnswer`. Each gives "" when its value is null. The layout binds `selectedValue` and `selectedValueAlt` and the pickers under BR ids, so it needs all of these exposed. Because the base numeric item is gaining an open `selectedValue`, I'll override it here with the left field's text, `stonesText`. I'll add a `@Bindable` `selectedValueAlt` for the right field's text, `poundsText`. This mirrors the weight question item rather than inventing separate names.

I'll make `leftPicker` public. `rightPicker` becomes public with a private setter, so only the question can swap it. In metric, where there is one field, `leftValue` is likely null and the left text stays "". Whether `selectedValueAlt` gets a change notification when the answer updates still needs a look. A test should pin down that `selectedValue` is "" with no left value and is otherwise the formatted left part, and that `selectedValueAlt` matches the formatted current answer.